The batch deliver and batch take screens use listener and callback classes whose parameters carry meaningless names. Constructors take things like `batchdelivergoodsactivity`, item callbacks take `i`, and locals are `orderitem1`. This makes the code hard to read and review. The parameters and locals should be named for what they hold, such as position, request code and response, and behaviour should not change at all.

In BatchDeliverItemListener the constructor takes `batchdelivergoodsactivity` and assigns it to the `activity` field. The three OnItemStateListener methods take an `int i`. onItemMoved fetches `orderitem1` from `activity.orders` and flips its checked flag, then notifies the adapter. onItemSelected stores `i` in `activity.selectedIndex`, fetches `orderitem`, and passes its order number to `confirmDeliverOrder`. onItemRemoved is empty. None of this logic is wrong. The only trouble is naming, and it runs across the sibling classes for the deliver and take screens: the check, click, retry, dismiss and dialog-confirm listeners and the response callback.

I am renaming the constructor parameter to `activity` and assigning it through `this.activity`. I am not choosing a different parameter name to avoid the shadowing, because `this.` makes the meaning plain. The index parameters become `position`, and the locals become `order`. I am keeping the comments and only updating them where they mention `i`, for example "position must be a valid index into orders". Statement order stays exactly as it is, so `selectedIndex` is still set before the lookup. The same pattern goes into the other classes: `requestCode` and `response` in the callback, `buttonView` and `isChecked` in the check listeners, and `orderNo` in the dialog confirm listener. No test needs new assertions. The existing behaviour only has to compile and stay the same.